Links tapped in the product detail screen (the `openLink` path) go through a separate URL router rather than the app's standard item-jump flow. Web links should open the same way as operational/web items elsewhere in the app, so behavior stays consistent. Empty links should be ignored.

Right now `openLink` in ProductDetailPresenter passes the link to `UriRouter.openUrl` whenever the activity and link are non-null. An empty string still gets through, and the routing ignores the jump mechanism the rest of the app probably uses for web pages. I want this path to go through `ItemJumper.jump` with the WEB operate type from `OperateTypeMapper`. That way web handling lives in one place. This beats patching `UriRouter`, which would keep two parallel routes alive.

I'll return early when the activity is null or the link is null or empty. Then I'll pass a fresh `Intent()` and a map with the link under the "url" key. I still need to confirm that ItemJumper's WEB handler reads "url" and what it expects from the Intent, and that `Intent` is already imported in this file. Once the import switch is done, no other code here uses `UriRouter`. A test should check that null or empty links do nothing and that a valid link reaches ItemJumper with the WEB type and the url.